A successful QR decode is sometimes thrown away. If the result arrives while the scanner is between frames and not marked as running, it is dropped, so a readable code goes unrecognised. Late successes should still be delivered, but nothing may be delivered once the scanner has been shut down.

Right now `handleMessage` returns early when `running` is false or when the message is neither `DECODE_SUCCEEDED` nor `DECODE_FAILED`. `running` is cleared in `quitSynchronously`. Judging by the "one outcome at a time" comment, it is probably also cleared after each handled outcome until `restartPreview` asks for the next frame. That means `running` mixes two states: paused between frames, and shut down for good. A success result that arrives while paused is lost together with everything else, even though it is exactly what the user is waiting for.

I can't use `running` alone to tell those states apart, so I am adding a separate `quit` flag. Only `quitSynchronously` sets it, alongside `running = false`. The type check stays first. When not running, I let a message through only if it is `DECODE_SUCCEEDED`, carries a non-null `obj`, and `quit` is false. Failures while paused are still ignored, and so are empty successes. A test should cover three cases. A non-null success delivered while not running is handled. A failure in the same state is ignored. A success after `quitSynchronously` is dropped.